The phrase list adapters expose their RecyclerView behaviour only through short, unclear method names such as f(), c(int), a(...), b(...) and k(). Tests and callers have to know these names to count rows or read view types. I want them to use the standard RecyclerView adapter API, so the code is readable and keeps working with normal RecyclerView tooling.

The phrasebook test checks the row layout through a.f() for the row count and a.c(position) for the view type. For two left and three right phrases it expects nine rows typed 0, 1, 1, 3, 0, 1, 1, 1, 3. After the left side grows to ten phrases, it expects the left footer at position 11 to turn into type 4 and the last row to stay type 3. Those names mean nothing to a reader. Now that PhrasebookAdapter and PhraseListAdapter extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, the test should use itemCount and getItemViewType. I could keep thin f()/c() aliases instead, but then every caller would keep the unclear names alive.

The assertions themselves stay as they are. Only the accessors change, so the test still pins the header and footer positions, the footer switch from add button to divider at ten phrases, sideOf, and phraseIndexOf. Other callers need the same rename: BoardTest, PhraseFragment's itemCount check, and DragCallback, which should call getItemViewType and notifyDataSetChanged. Any remaining users of the old names probably still need a look.